The generated layout classes wrap every position in an int cast, even when the expression is already a sum of integer view positions and sizes. The redundant casts hide which lines actually truncate floating-point arithmetic. Remove them without changing any computed position.

In LS_menu, lst_item's top is set to imagebaner's getTop() plus getHeight(), wrapped in a cast to int. Those getters probably already return int, so the cast does nothing. The same pattern appears in the other layout classes: anchor-to-anchor sums and differences, integer halves, and the literal 0. I want the casts to stay only where a double such as 0.03*height or 90.0*scale is being truncated, so each remaining cast marks a real conversion. Adding casts everywhere for uniformity would keep the noise I am trying to remove.

Behaviour has to stay identical. Where an expression mixes in a double, as in lst_item's height (1.0*height minus the banner's bottom), the cast is still required and stays. Removing a cast only compiles when the getters really return int, so the compiler checks each edit. A test should pin down that lst_item's top still equals imagebaner's top plus its height for a given width and height, and that the other views keep their numeric positions.